The shared click listener class in com.google.android.material.datepicker is named q_2. That name says nothing about its purpose, so the many click handlers across the app are hard to read and search. Give it a descriptive name, with the behaviour of every call site left unchanged.

Many views hand their click handling to one listener class, q_2. Each constructs it with an owner object and an integer selector. Here the owner is settingsPageLayout with 19. Elsewhere it is an unlockDialog with 6, IconTextView with 4, CalendarDayView with 21, CupListAdapter with 23, and so on. The class probably switches on that integer to decide what to run. The name q_2 is opaque, so a reader of SettingsActionHandler cannot tell what the adjust button's listener is.

I will rename the class to SharedClickListener and leave its constructor shape and selector values as they are. Splitting it into per-site listeners might read better, but it would change behaviour across dozens of files and carries much more risk. Every import and every constructor call has to move together, including files not listed here, or the build breaks. A successful compile is the main check. A quick tap on a few buttons should confirm that the selectors still reach the same handlers.